The issue job tests act as a host that always sets skipConfirm on the eKYC session and types an email on the second cert-info step. The default path, where the host does not set skipConfirm and the email field stays hidden, is never tested. The default flow should be the one exercised, and the tests should fail if the email field starts showing.

Right now registerAndConnect() registers, starts WebSocketService from the intent the login produced, waits for the gateway connection, and then, through the MsauFactory instance, sets sessionHolder.finished and also ekycSession.skipConfirm to true. Its javadoc says the host collects the handwritten signature and the email. Because skipConfirm is forced on, the issue flow test types "sara@example.com" into second.binding.emailEt before confirming. So every test runs the host-driven variant, and nothing checks how the default session behaves.

I will stop setting skipConfirm and keep only finished = true, collapsing the local factory variable into one cast. The javadoc has to drop the claim that the host collects the signature and email. In the flow, instead of typing an email, I will assert that emailEt is GONE, with a short comment that the email is only asked when the host sets skipConfirm. I still type the name and family and still expect HumanSignatureActivity next. The test then pins both the hidden email and the rest of the flow, including the signature step, under the default setting. Other subclasses that relied on skipConfirm probably need a look.